The helper methods in DialogUtil that show a loading indicator and show a short message are named ambiguously, so callers cannot tell what each one displays. The names should say that one opens a progress dialog and the other pops a toast. Every call site in the app should use those names.

In TraderListLoadTask, onPreExecute stores the result of DialogUtil.showProgress(list.context, "") in dialog. onPostExecute reports failures through DialogUtil.showMessage(list.context, ..., 0) in two places. One is when the result flag is false, where it shows the "message" entry. The other is when the server returns nothing usable, where it shows the fixed Chinese failure string. The name showMessage does not say how the text appears, and some sibling tasks already call Toast.makeText directly for the same kind of notice. So I am renaming the helpers to showProgressDialog and showToast, which makes clear that the message is a toast.

This is a rename only. The arguments stay the same: context, the text, and the trailing 0. The helper bodies keep their current behaviour. I am not inlining Toast.makeText, because every caller would then have to change. The rename has to reach every caller, including MenuLoadTask, SendCodeTask, BankBalanceQueryTask, the query and trust tasks, DoOpenAccount and ShuMessageVerify, or the build breaks. Compiling the project is the real check. A test only needs to confirm that failure results still show their text.